GriddedData no longer offers getExtent(); it now exposes its extent as getExtents(). As a result, loadWithExtent in PropertyFactory no longer compiles. Bring it up to date so property files can be loaded again and the rest of the build continues.

Right now loadWithExtent reads a GriddedData through PropertyMapIo and asks it for its extent with getExtent(). It then hands that Extent2 to both the BilinearPropertyMap and the TravelTimeProperty. The GriddedData API has been reworked. Other callers, such as CornerDataEntryProcess, are moving to getExtents(), getSampleCount() and addEntry(), and GriddedDataUtils.copyOf is going away. So the old accessor call here is stale. The fix is to call getExtents() and keep passing the same Extent2 down. It still returns an Extent2, so no other code in this method needs to change.

I am not adding a getExtent() alias on GriddedData. The other callers are already switching, and keeping both names would split the API. The volumeExtent parameter is still unused here, and I am leaving it alone. Other callers of getExtent() on GriddedData elsewhere in the project still need a look. A test should load a property file and check that the MultiPropertyMap's maps use the file's own extent.